On the change-password screen, if the verification-code response cannot be parsed, the countdown keeps running and the button stays locked until it ends. Leaving the screen also leaves the countdown running. The user should be able to request a code again immediately after a failure, and no countdown should outlive the screen.

At present, tapping updatepwd_verification starts a countdown driven by timer and time. The server reply is then parsed for mobile_code. If that parse throws a JSONException, the catch block only prints the stack trace. The countdown goes on, the button stays unclickable, and the user waits for nothing. Separately, the activity has no onDestroy, so timer is never cancelled when the user leaves, and it probably keeps posting UI updates to a dead activity.

My fix has two parts. In the catch block, I cancel timer when it is non-null and reset time to 60. Then I restore the button by posting to updatepwd_verification, since the callback probably runs off the UI thread: the button becomes clickable again and reads "重新获取". I also override onDestroy to cancel a non-null timer before calling super. A test should force a malformed response and check that the button is re-enabled with that text. It should also check that finishing the activity stops the timer.